The colour balance adjust panel no longer lines up with the shared adjust classes it relies on. Its base container view, the adjust config it reads, the seek bar and the density helper now use different member names, and the seek bar's range setter expects its default and step arguments in a different order. The panel still uses the old names and argument order, so it falls out of step with the rest of the adjust UI. It should work against the current shared API and keep its behaviour unchanged: tagged bars forward drag and release values, and the gradient bars keep their range, value and colours.

Right now AdjustColorBalanceFilterContainerView calls setupItemListeners from its init block and overrides it to attach itself as the seek listener on the red, blue and green shift bars. It overrides loadFilterValues to configure each bar from getAdjustConfig. onSeekChanged and onSeekStopped ignore any bar without an AdjustConfig tag and otherwise call updateFilterValue with the config's key, passing false while dragging and true on release. The gradient width comes from DensityUtil.dpToPx, and each bar gets its colours through setGradientColors.

The need comes from the shared classes. The base container now exposes setupView, initItems, onSeekChange, onSeekStop and applyFilter. AdjustConfig identifies its filter through filterType and holds its bounds as minValue, maxValue and stepValue. The density helper is dip2px, and the seek bar's gradient setter is setGradient. Every sibling panel I touch, the colour multiply, HSL and colour-level gamma views, needs the same renaming. This file has to follow or it stops overriding and calling the right members.

I keep this as a straight rename and not an adapter layer. I could leave the old method names in the base class as forwarding shims, but that keeps two vocabularies alive across every panel and makes later overrides ambiguous. The subclasses are thin and all follow the same pattern, so updating each one in place is cheaper and clearer. The override keywords also help: if a name is missed, the compiler reports it instead of silently adding an unrelated method.

The one non-mechanical point is setRange. The old calls passed min, max, step, default. The new calls pass minValue, maxValue, defaultValue, stepValue. I need to confirm that this matches the current parameter order of TwoLineSeekBar.setRange. If the types are all Float, swapping the last two arguments still compiles, and the bar would quietly treat the default as the step. It has to be exact in all three bars here and in the sibling panels. The ordering inside each bar block stays the same: reset, then setRange, then setValue so the stored value lands within the new bounds, then setTag last so a bar only reacts once it is fully configured. The null-or-untagged guard stays in both seek callbacks, so events before initItems runs are still dropped.

The gradient width arithmetic stays the same: screen width minus 140dp, shared by all three bars, with the same three colour arrays and the transparent line colour. Only the helper and setter names change. I also update the comments that mention the old callback and method names, so the doc for the drag and release flags and the note about where tags are set refer to onSeekStop and initItems.

A test should check that after initItems each bar holds its config as its tag and shows that config's value within its minimum and maximum. It should also confirm that the step and default from the config end up in the right roles on the bar. It should verify that a drag calls applyFilter with the bar's filterType and false, that a release sends the same filterType with true, and that an untagged bar, or a null bar, produces no call at all.